When the GMM server answers an RPC with a redirect, the client logs it and then does nothing. The request's future never completes, so callers hang forever. Refusing the redirect should instead fail the request promptly with an error. That way callers can react, and tests can check the failure.

Today onRedirectReceived in AsyncGmmServerProtocolRpc builds a RuntimeException naming the request class and hands it to the p_2.b logger. It neither follows nor cancels the request, and it never completes the future. The existing test refusesARedirect encodes this: it sleeps 500 ms and then asserts that the future is not done. I want the redirect refusal to be terminal. So I keep the same exception and its message, log it as before, call cancel() on the UrlRequest so the underlying request stops, and fail this.future with the exception. Failing the future with that exception, rather than just cancelling it, lets callers see why the request ended.

The test then changes meaning. Instead of sleeping and checking isDone, it waits on future.get with a 10-second bound and expects an ExecutionException. A hang then shows up as a timeout failure rather than passing silently. The test still checks that the server saw exactly one request, which confirms the redirect was not followed. The trailing cancel stays harmless.